On legacy watches, a night with a short stretch of no stored data produces the wrong sleep total and wrong light/deep split on the day view. The record just before the gap appears to be counted in two windows. A night like that should report the actual time asleep, with the minutes awake over the gap left out, and the light and deep figures should match.

When SleepDayLoader closes a window, it steps i back so that the closing record is read again as the first record of the next window. It does that step before setting winStart, so winStart ends up one index early, on the closing window's last record. That record then belongs to both windows and is counted twice. The same order appears in all three branches that close a window, including the counter <= 24 branch, so all three need fixing. I set winStart = i first and step back afterwards, so winStart is the closing record's own index. The loop still moves on, because the newWindow pass never closes a window. I'll update the comment too: a gap found at 40 now gives winStart 40.

Two nearby checks look wrong as well. The loop that starts at position guards `before` with i < 0. That can never be true inside that loop, so `before` is never taken from the previous record, and the check should be i > 0. In the later run-tracking code, the branch that resets startIndex never moves run_time forward to record_time. The next comparison probably measures from a stale time. A test should build a legacy-model night with a gap. It should assert the exact total, the percentage, and the light and deep durations, so that any double-counted record shows up as an extra five minutes.